The DivKit SBP screen cannot use the SBP use case implementation as it stands. The implementation follows an older contract: the bank list is a property, the methods have unclear names such as cancel2, the email is required, and it reads bank and payment-result fields that the current models no longer have. Banks are now a BankApp, and an SBP payment result carries a form URL and a QR id. The implementation should satisfy the screen's current contract and models so the screen can list banks, mark the last used one, bind a token, and pay with or without an email.

Right now SbpUseCaseImpl overrides a `banks` property whose getter builds a fresh channelFlow on every access. It maps each bank to an SbpBankItem using `webClientUri`. It overrides `cancel2`, `bindSbpToken`, `newSbpPay` and `sbpPay`, and the last two take a non-null `userEmail: String`. The binding callback wraps the headless result as `PaymentResult.SbpBinding(paymentResult.payload(), paymentResult.details() ?: "")`. None of this matches the interface the screen now codes against. That interface exposes `getBanksFlow()`, `cancelBinding()`, `bindSbpTokenAndPay`, `payWithNewBankToken` and `payWithBank`, and both pay methods take a nullable email. The bank model is `BankApp` and exposes `webClientUrl`. So the cause is plain drift between this class and its contract and models, not a logic bug in the flow itself.

I am changing the bank list from a property to a function. It is the contract's choice, and it also reads more honestly. Each call returns a new cold flow, and `readLastUsedBank()` runs once per collection before loading, as the comment says. A getter hid that. The body of the channelFlow, including the trySend on the non-suspending callback, stays as it is apart from the rename to `webClientUrl`.

For the bank type I import `BankApp` under the alias `SbpBank` instead of renaming every use. That keeps the mapping code untouched apart from the field rename to `webClientUrl`. A full rename would be cleaner long term, but the alias keeps this change small. The mapping still reads `bank.name`, `bank.iconUri` and `bank.scheme`. `iconUri` sits on a BankApp subclass rather than on the sealed base, so I still need to check which element type the loaded list actually has. The same `iconUri` subclass now gives `tokenBindingOn` a default of true, so banks remembered on the device are built without the flag.

The payment result becomes `PaymentResult.Sbp(paymentResult.formUrl, paymentResult.qrcId ?: "")`, and I update the comment to say a null qrcId is sent as an empty string. Widening `userEmail` to `String?` means `sbpPayCoordinator.sendCode` and `resendCode` must accept a nullable email. That still needs a look on the coordinator side. I also fix the comment that contrasts the two pay paths so it uses the new names. The implementation keeps its parameter names (`redirectUrl`, `callbacks`, `completion`) while the interface uses different ones. Kotlin only warns about that, but named-argument callers would see the interface names.

A test should drive the real implementation over the headless API. It should collect the first emission of the bank flow and check that each directory bank comes through. It should also check that a bank is marked last used exactly when its scheme matches the stored bank, and that this holds only while all of that bank's stored keys are present. Because results are posted to the main looper through SbpAppOpener, the test has to idle the main looper while it waits.